The user message list has several display bugs. A newly loaded page of messages does not show up in the list. Each row's date field shows the title instead of the date. A row recycled from a clickable item can still open a web page when tapped. The in-panel web page's progress bar freezes at its first value. Messages should appear, show their dates, and respond to taps correctly.

In the handler that receives a MsgListResponse with code 0, the items are appended to msgItems, but the adapter is never told. So the ListView keeps showing its old contents until something else makes it re-layout. In getView, dateView is filled from getTitle(), a plain copy-paste slip, since MsgItem has getDate(). getView already resets detailView to GONE on every bind, because a recycled row may come from a type 1 item. The click listener is only set in the matching branch, though, so a recycled convertView keeps the old listener and the old URL. I'll clear it with setOnClickListener(null) in the else branch, which matches the existing reset. Resetting before the branch would also work, but an else keeps the intent local.

In the web chrome client, setProgress is called only inside the check for progressBar being GONE. So it updates once, when the bar first shows, and never again. I'll move it out so every onProgressChanged updates the bar while loading. The notify call goes right after addAll, before the page-size check on 10 items. A test should check that a second page shows up, that rows show the date, and that a recycled non-link row does nothing when tapped.